Several local names and parameters in the contact-us screen are misspelled: the mail recipients array, the subject variable, and the parameter of the failure handler. The address-entry screen has the same misspelled parameter in its own failure handler. These typos make the code harder to read and search. Spell them correctly. Behaviour must stay exactly the same: the same mail intent, the same chooser, the same toast text.

In `ContactUSActivity`, `sendMail` builds the recipient array in a local called `reciver` and the subject in `mySbuject`. It passes both to `putExtra` under `EXTRA_EMAIL` and `EXTRA_SUBJECT`. `submitFail` takes a `reson` string, dismisses and nulls the progress dialog if there is one, and shows that string in a short toast. `AddAddressActivity` has a `submitFail(String reson)` too, and I fix it the same way so the two handlers read alike. I rename to `receivers` (plural, since it is an array), `mySubject` and `reason`.

All of these are locals or a private method's parameter, so no caller or resource needs to change. In the method bodies I only have to update the places that use each name. I leave `myCc` and `mybody` alone. They are not misspelled, and changing their casing would be churn outside this cleanup. I also don't touch the dialog logic in either `submitFail`, including the small difference that only the contact version resets `progressDialog` to null. This is purely a spelling fix, so no new test is needed. The check is that both activities still compile, that the email chooser still opens with the same recipient and subject, and that a failed submit still shows the passed message.